The product comment screen doesn't compile against the current networking and list-view libraries. Its response callback still uses the old HTTP response type, and it calls an XListView refresh-time method that no longer exists. It needs to build again and keep the same refresh behaviour as the other product screens.

B5_ProductCommentActivity implements ResponseListener, and its OnMessageResponse still takes an HttpResponseData parameter imported from com.external.http.callback. The listener interface now expects com.external.a.b.d, so the override no longer matches. The class also calls commentList.updateRefreshTime() in two places, once during setup and once when the "/comments" response arrives. The list view exposes setRefreshTime() for that, as B1_ProductListActivity and SaleScheduleActivity use it. I'll switch the parameter to com.external.a.b.d, written fully qualified as the sibling activities B4, B6 and B2 do. I'll drop the stale import and rename both refresh-time calls.

A wrapper keeping the old method name is possible, but the other list screens already call setRefreshTime directly. The stopRefresh/stopLoadMore calls, setXListViewListener(this, 1) and the "/comments" branch stay as they are. The main check is that the file compiles. After that, pulling to refresh and loading more comments should still stop the spinners and update the timestamp once a response arrives.